Several constructors still use generic parameter names like `map`, `mutableState` and `mutableState2`, even though the fields they fill have clear names. That makes it hard to see which argument goes where. The parameters should carry the same names as the fields they populate, with no change in behaviour.

In `ZurgRestartSuspend`, the mode-1 constructor takes a `Map` called `map` and assigns it to `this.releaseCounts`. The other parameters (`context`, `releaseCountsState`, `loadingState`) are already named sensibly, so `map` is the odd one out. I rename it to `releaseCounts` to match the field. The body then reads `this.releaseCounts = releaseCounts`, which shows plainly where the value goes. The `super(2, continuation)` call and `this.state = 1` stay exactly as they are. I keep the existing comment about mode 1. I leave the odd type names like `r0.y0_2` alone, because renaming those would touch far more than this cleanup aims to.

The same pass covers `ConfirmRemoveDialog` and `SettingsSaveContent`. There, `mutableState`, `mutableState2` and `map` become `confirmText`, `errorState`, `options` and so on. This is a rename of local parameters only. Because Java call sites pass arguments by position, callers need no edits. A test is hardly needed. The best check is that the code still compiles and that each field still gets the same argument as before. That matters most where two parameters share a type, such as the `MutableState` and `r0.y0_2` pairs.